When a user opens an organization's detail page from the seller order list, their display name is appended raw to the page's query string as favoriterName. A name with spaces, ampersands, hash signs, or non-ASCII characters can break the query or reach the H5 page garbled. The name should arrive at the page intact.

In ResourceZYDDSellerAdapter, the click handler builds the organization URL. It concatenates shopId, the stored favoriterId, and the "ename" value from SharedPreferences straight into a hash-route query. The ename is user-controlled text, probably often Chinese. Nothing escapes it, so an '&' would start a new parameter, a '#' or space would upset parsing, and multibyte characters depend on how the WebView happens to handle them. I'll wrap only the ename in Uri.encode, since it is already on the Android classpath and needs only an import. Encoding the whole URL would mangle the '#/' route and the separators. shopId and favoriterId stay as they are.

The same unescaped pattern appears in other adapters, activities and BaseFunc. Those need the same treatment so every entry point sends the name the same way. One open question is whether getStringShareData can return null for a missing ename. That still needs a look. A test should check that a name containing '&', a space and Chinese characters decodes back to the original on the page.